The sleep evaluation result screen shows the comparison percentages the wrong way round. An "优秀" score claims to beat only 60% of peers, while the band with many sleep problems claims 90%. Best results should show the highest percentile and worst results a lower one.

In EvaluateResultActivity the grade is matched against ranges. The 0..19 branch sets tv_evaluate to "优秀" and tv_evaluate_text to "超过60%同龄人". The 20..39 "良好" branch is expected to show 80%. The branch for the most problematic results leaves tv_evaluate empty but sets tv_evaluate_text to 90%. The comparison text therefore rises as the rating gets worse, which reads as nonsense. The 60% and 90% strings were probably swapped when they were first written.

I could reorder or recompute the branches, but the ranges and the other texts are right. Only these two strings are wrong, so I am exchanging them. The best band then gets 90%, the 80% good band stays in the middle, and the problem band gets 60%. The tests already assert 80% for a grade of 29. I'll add a case that opens the screen with grade 10 and expects "您的睡眠检测超过90%同龄人". That pins the ordering between the best band and the good band.